Every icon view today extends its own copy of a base icon class, and each one imports the icon config from a different package. The same three drawing modes, plus the dispatch and colour helpers, go by different names in every subclass. This makes icons hard to compare, hard to maintain, and impossible to drive through one shared base. I want all icon views on a single shared base and config, using one consistent set of names for the draw modes and helpers.

GlyphIcon2 currently extends a BaseIconView from app.widget and takes an IconConfig from app.model. Its three overridden draw methods are drawForeground, drawGlyph and drawBase. onDraw calls drawIcon, and setColorForIP13 calls applyColors(40, 45). The sibling views use the same pattern under different names: drawLayer/drawOutline/drawAll, drawSimple/drawDetailed, drawDetails/drawStrokes. They also reach for setGradient or setColorStops. Because of this, no common base can dispatch on style. I'm moving everything onto app.icons.AppIconView and app.launcher.IconConfig, with the modes named drawGradientStyle, drawColorStyle and drawPlainStyle. onDraw dispatches through drawStyled, and presets go through applyColorPreset.

The hard part is matching each old name to its mode by what the method actually does, not by where it sits in the class. In GlyphIcon2, drawForeground works from the centre of bounds and becomes the gradient style. drawGlyph sets the fill colour from fillColor and becomes the colour style. drawBase composes drawTopStroke with the filled shape and becomes the plain style. The bodies stay untouched, so the shared paint/path state behaviour described in the class comment carries over. drawBase still adds the filled contours onto the outline drawTopStroke leaves in the path. I keep the preset arguments 40 and 45 exactly as they are.

The other icon views have to move in the same pass. Every view that extends an old base must now compile against the new base and override its methods. A test should render each view in each style through drawStyled and check the output matches what the corresponding old method produced. It should also confirm that setColorForIP13 still passes the same preset numbers.